Every Robolectric test that needs a logged-in user repeats the same three-step setup. It writes the stub server address, logs in with a password and asserts the result, then sets CommonGlobal.mWebBaseUrl. The order of these steps differs from test to test, and they drift. Logging in against the stub should be a single call that takes the server and the account.

In each test's setUp the same steps appear today. AddressOperater writes Stub.address(server) into the application. assertEquals("1:null", Stub.login(user, "123456")) checks the login. CommonGlobal.mWebBaseUrl is pointed at the stub "as the desktop does after the login". Some tests, such as DiskTransferTest and TeacherWeekTest, set the base URL before logging in rather than after. NotesTest repeats the same steps inside a helper that takes the account. The password is always "123456", so callers gain nothing by passing it. I'll add a Stub.login(server, account) overload that writes the address, logs in, asserts the result and sets the base URL in the desktop's order. The login steps in every setUp then shrink to one line.

The AddressOperater and CommonGlobal imports then become unused, so I drop them. ForumTest and ForumTopicTest keep the CommonGlobal import because they still pass CommonGlobal.mWebBaseUrl to ForumGlobal.setUrl after login. TeacherWeekTest keeps its AddressOperater import, which probably needs a look. The helper still has to assert "1:null", so a failed login stops the test early instead of failing somewhere downstream.